On the group info screen, tapping the group's photo in the header does not show the photo inside the app. It hands the avatar URL to the URL opener instead, which pulls the user out of the app into whatever handles links. Tapping the photo should open it full-screen in the app's own photo viewer, with the group's name as the title, and close back to the info screen. When the group has no photo, tapping it should do nothing.

Today the hero item in the group info LazyColumn gets a click handler that calls `nav.openUrl` with `group.avatarUrl` when the URL is non-null. That is why a tap leaves the app. The thread UI already has a `PhotoViewer` composable that takes an image source, a dismiss callback and a title. Reusing it keeps photo viewing the same as in chats and avoids building a second viewer.

The screen already controls its overlays with local `remember` booleans such as `showMute` and `showReport`, each rendered conditionally after the main content. I'll add a `showPhoto` flag in the same style. The hero click sets it to whether `group.avatarUrl` is non-null, so a group with no photo never opens the viewer. Where the overlays are rendered, I read `group?.avatarUrl` again and only show `PhotoViewer` when the flag is set and the URL is still non-null. Checking both covers the case where the group reloads and its avatar is removed while the viewer is open: the viewer simply disappears and does not crash on a null. The title is `group?.name`, because `group` may be null at that point. Dismissing resets the flag. I also need to import `PhotoViewer` from the thread package. The edit-photo action keeps calling `nav.openGroupEdit(groupId)`.

A UI test should cover three things. Tapping the hero when the group has an avatar shows the viewer with the group name as its title, and `openUrl` is not called. Dismissing the viewer returns to the info screen. Tapping the hero when there is no avatar shows nothing.